In the music parse tool, the field that carries status text such as "已解析：…" after a link is parsed, or the download-queued confirmation, is called an error, even though these are success messages. This misleads anyone reading or extending the screen, and invites treating those messages as failures. The field should be named for what it holds: a neutral notice. Behaviour must not change: the same texts appear as a hint above the results and are cleared the same way.

Today MusicViewModel writes confirmations into `error`: the parse success path sets it to "已解析：" plus the song source, and after a download is queued it sets "已加入下载队列 · 可在「我的 → 下载管理」查看". The parse start clears it, and consumeMessage clears it together with `message`. The screen shows it through ToolHint above the results, and it also decides whether the idle "输入关键词后点击搜索。" prompt appears. Nothing in these paths is a failure, so the name is the whole problem. I could split it into separate error and notice fields, but the view model and screen treat it only as a hint to show. A rename to `notice` is enough and keeps the meaning exact.

The rename touches three places. In MusicUiState the field becomes `notice`. In the view model, the parse reset, the parse success, the download-queued update, consumeMessage and its doc comment all change. In MusicParseToolScreen, the ToolHint display, the empty-state condition and their comments change. The compiler will catch any use I miss, but other modules that read the field by name probably need a look. A test should pin that parsing sets the notice to the source text, that queuing a download sets the queue text, and that consumeMessage clears both message and notice. The idle prompt should stay hidden while a notice is present.